The card-to-card flow and the card tab have end-to-end tests for the basic inquiry, transfer and report. They do not cover the confirm screen's dynamic second PIN, transfers from another bank's card through the hub, card-to-deposit transfers, or the hub's card enrollment and reactivation. Card to deposit is also broken: the deposit inquiry request leaves the source card's number empty, so the server cannot tell which card the money comes from. Fix the card-to-deposit request and add tests that walk each of these paths as a user would, so regressions show up.

The existing card-jobs test class logs a user in against the test backend and drives both the legacy views and the Compose screens, mostly by resource-string texts. Job 27 currently stops at the transfer to a destination card and its report. Issue 48 needs several more paths: the dynamic PIN for a card given to the customer (harim/v1), for this bank's card not given to the customer (harim/card-transfer), and for another bank's card through the hub (zaltano/transfer-otp, then zaltano/transfer/by-hub). It also needs card to deposit (transfer/card/deposit/inquiry and the transfer itself), and the hub's enrollment and reactivation (zaltano/card-enrollment and zaltano/reactivation).

The card-to-deposit path has a real fault. In CardTransferInquiryViewModel the ToDepositState branch builds a CardToDepositRequestDomainEntity with null in the card-number position, even though the source card is already in state. I will pass state.sourceCard?.cardNumber there. I keep the null-safe access because the source card may not be picked yet; the view model probably blocks that case elsewhere, but that still needs a look.

For the tests I want shared steps rather than copying them into each method. openCardTransfer goes Services → card to card, opens the source-card picker, finds the row by the number it shows and hands the result back. inquireToCard types changeuser's destination card digit by digit into the notebook picker's four fields, enters the amount and waits for cmd_Send. sendTheCodeSent presses the second-PIN button, waits for the dialog mentioning the dynamic PIN and dismisses it. It then reads the code the server sent to the user's mobile through BankUser.awaitOtp, types it with the CVV2 and expects the success dialog with cmd_Detail. assertHubPage watches for a view intent whose data contains the hub page path, since enrollment and reactivation leave the app for a browser. I find fields by position among the nodes with a set-text action, counting back from the end, because the PIN and CVV2 sit last on the confirm screen. That is brittle but matches the rest of the file. Card to deposit types into nodes tagged deposit0 to deposit3, so those tags need to exist on the Compose side.

Edge cases follow the card types. For a customer card, the code arrives on screen, so the test checks that the countdown shows "02:00" and that the PIN field holds six characters, rather than reading an OTP. For the other bank's card, the source row is masked ("6037 99** **** 0061"), so the picker match uses the masked form. In the reactivation test, hubuser has two cards in unknown order, so I pick the row containing "0061". Enrollment types the card digit by digit, waits for the owner's name to confirm the inquiry, then flips the only toggleable node.

Other changes probably come with this: test-server fixtures for hubuser and its OTP mailbox, the deposit owner "رضا کریمی", and test tags on the deposit fields. The class doc comment should list the new services under issue 48.

The tests should pin down several things. The dynamic PIN reaches the field or the user's mobile, depending on the card kind. The hub transfer succeeds with the OTP it sent. The card-to-deposit confirm screen names the deposit owner and the transfer completes, which the missing card number would have broken. Enrollment and reactivation each open their hub page with a transactionId.